The main-window tests reach the submit button, the refresh button and the two URL-template checkboxes by child position inside 面板1 (children 1, 3, 4 and 5). If the panel layout changes, for example a control is added, removed or reordered, these tests break or quietly click the wrong control. They should click each control through its named field on the window, so the tests keep working when the layout shifts. The test file should also drop an import it no longer uses.

Today the test class clicks controls by reaching into the panel's view: `视图(窗口.面板1).getChildAt(n).performClick()`, where 1 is the submit button used by `提交`, 3 is the refresh button, and 4 and 5 are the https and http template checkboxes. These indices depend on the order in which controls are added to 面板1, which is probably changing in the accompanying layout work. A wrong index can still hit a clickable view, so an assertion may fail for a confusing reason, or the wrong control gets tested and nobody notices.

The window already exposes every one of these controls as a field. The tests use 窗口.编辑框2, 窗口.选择框1 and 窗口.选择框2 elsewhere, and I expect 按钮1 and 按钮2 to exist as the submit and refresh buttons. Each field is a ViewComponent whose 视图 is the Android view. So I'll add a small static helper, 点击, that casts the component to ViewComponent and calls performClick on its 视图. It sits next to the existing 视图 helper, which already does the same cast but returns a ViewGroup, and a button's view need not be one. `提交` then clicks 按钮1, the template test clicks 选择框1 and 选择框2, and the refresh test clicks 按钮2.

The assertions stay the same. The template test still checks the 编辑框2 text and that choosing one box unchecks the other, and the refresh test still expects two items in 高级列表框1, with 新博客 at index 1. Before editing I need to confirm that 按钮1 really is the submit button and 按钮2 the refresh button in the window code. While I'm in the imports, I'll drop the unused ArrayList and move Duration into sorted order.